The moment inspector no longer builds against the reworked base view, paging manager, display utility and model APIs that the rest of the project now uses. Its accessors, callback overrides, paging calls and model reload entry point all use the old forms. I want the inspector ported to the current APIs with its behaviour unchanged: the same page splitting and row budgets, header and temperature placement, overlay selection and sizing, snapping pager, colour propagation and listener cleanup. It should also drop state it never uses. Until this is done the inspector blocks the build, and every view that embeds it is broken.

The inspector still calls the base view through getter methods: getDisplayManager(), getScrolledContainer(), getOverlay(), isOverlayEnabled() and isInitialized(). It keeps pages in `children` and positions views through setX/setY. The base class and its collaborators now expose these as Kotlin properties, so each call site has to move to the property form: displayManager, scrolledContainer, overlay, isOverlayEnabled, isInitialized, and x/y/width/height on views. DisplayUtil is now used directly rather than through `instance`, and its sizing helper is `setSize` instead of `setSizeOf`. getSkinName() becomes an overridden `skinName` val that returns typeName.

The paging manager's vocabulary changed from pages to items. onScroll and onPageChange become onPositionChanged and onIndexChanged. getScrollX() becomes getPosition(). getPage/setPage become getTopIndex/setTopIndex. setPageCount, setPageGap and setPageWidth become setItemCount, setGap and setCellSize, and release() becomes clearContent(). Two mappings need a closer look. The old `mode = 1` is probably the snapping mode, so I'll use setSnapEnabled(true). It's worth confirming that this matches what mode 1 did. setOffset(0) maps to setEndOffset(0), and I should check that the old offset really was the trailing one. The page list moves from `children` to `items`. Both the reuse-by-index branch and the trailing-page removal loop must index the same list that setItemCount and the top-index clamp read. Otherwise the page count and the clamp disagree.

Several overrides were renamed in the base class. requestLayout() is replaced by scheduleUpdate(), which this class already overrides to also schedule the scrolled container. So the model-change path and doStageAdded now go through that override. onStageUpdate, which is documented here as propagating colour changes, becomes onColorTransform, a name that fits its job. onRefresh becomes doLayout. Its flag `scrollable` is now `horizontalScrolled`, and that flag drives the first-page row budget in onRedraw (spacing minus 1 versus minus 2) and the provider hold on page 0. The rename has to reach every use, or the budget silently changes. The field the old code called `colorTransform` is really used as a clip rectangle, and it is now `sharedRect`. The size-changed check that guards invalidateWorldClipRect stays exactly as it is.

On the model side, the refresh path called location.weather.current.reload(). The current entry point is location.computeController.reload(), and I still need to check that it reloads the same data. The visibility flag is now isVisibleFlag and carries a boolean, so the page-change listener dispatches true instead of null. Subscribers probably need to be checked for whether they read the payload. The private textColor field is never read anywhere in the class, so I'll delete it rather than carry it over.

Edge cases stay in place. doBeforeChildrenDispose still removes the listeners and clears the manager only when doInit has run. The main page must never be removed by the trailing-page loop; if it is, this is reported. The top index is clamped when the page count shrinks below it. The scrolled container's x is floored. The overlay's selected index follows the manager's top index only when the overlay is enabled.

A test should pin down the following. After a redraw with fewer parts than before, the item count handed to the display manager equals the number of pages, and the top index is clamped to the last page. Toggling horizontalScrolled changes the first page's slot count. Scrolling sets the container's x to the floored position. Disposing before init touches no listeners, and disposing after init removes both listeners.